In the adapter that builds the supervisor's product-management rows, the final copy of the row view is named `x`. The activate toggle's listener uses it to get a context for its activation and deactivation confirmation dialogs. The one-letter name tells a reader nothing about what the variable is. It should get a descriptive name so the dialog code reads clearly. Behaviour must not change.

In `getView`, the adapter copies `rowView` into a final local called `x`, with a comment saying the copy exists so the listener can take the row's context for its dialogs. Inside the `OnCheckedChangeListener` on `activate`, both branches call `new AlertDialog.Builder(x.getContext())`. The `b` branch builds the activation title, and the `!b` branch builds the deactivation title. Both set the message to the product's SKU and marketing name. The only problem is readability: `x` hides the fact that this is the row view.

I will rename it to `row` and update both builder calls. The existing comment already describes it as the row's copy, so the new name fits. I could use `rowView` directly, but the anonymous listener needs an effectively final variable, and `rowView` may be reassigned earlier in the method. Keeping a separate final copy is the safe choice. The redundant `if(!b)` inside the `else` could be tidied too, but I am leaving it to keep this a pure rename. I still need to search the rest of the method for any other use of `x`. A test gains little here. It is enough that the class compiles and the dialogs still appear with the same titles and messages.